The ad provider in the `ads.init` package declares its handler methods against types that do not line up with the rest of the ad code. The host parameter is an unclearly named `g0_2` type, the callback comes from `events.AdEventCallback`, and the continuation is a local `BaseContinuation`. The shared request handler and the other providers are moving to the standard AndroidX activity type, the standard Kotlin continuation and a single callback package. This provider should take the same parameter types, so its overrides still match the base class and the module keeps compiling.

Right now `AdsModuleProvider` extends `AdRequestHandler` and overrides five handler methods, `handleTypeD` through `handleTypeH`. Each takes a host typed as `g0_2` from `androidx.fragment.app`, a `FileInfo`, an `AdEventCallback` imported from `events`, and a `BaseContinuation` from `continuation`. The bodies are small. D and E throw `AdErrorResult` with `AdError2.GENERIC_ERROR` when `fileInfo.dateText` does not match the expected value. F throws only when neither of two expected values matches. G always throws. H forwards to `handleTypeE` with the same arguments.

The problem is in the signatures, not the logic. The abstract declarations in `AdRequestHandler` are moving to `FragmentActivity`, `callbacks.AdEventCallback` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. `MobileAdsInitializer` is moving to `FragmentActivity` and `ContinuationImpl`, and `BaseAdLoader` is moving to `FragmentActivity` and `callbacks.AdEventCallback`. If this provider keeps `g0_2`, the `events` callback and `BaseContinuation`, its `@Override` methods no longer match anything in the base class. The build fails, since `@Override` keeps the methods from quietly becoming overloads that `dispatch` never reaches. The name `g0_2` is also unclear to anyone reading the code, while `FragmentActivity` says what the host is.

The fix is to swap the three imports and update the five method signatures to `FragmentActivity` and `ContinuationImpl`, leaving every body as it is. I could keep local wrapper types and adapt at the call site, but that would mean two parallel type hierarchies for no benefit. The other changed files already use the standard types, so matching them directly is simplest. `BaseAdLoader.loadAd` takes the broader `kotlin.coroutines.Continuation`, but the handlers here follow the base handler, which declares `ContinuationImpl`, so that is what I use. H's delegation to E still type-checks because both take identical parameters after the change.

Some points still need a look. The abstract methods in `AdRequestHandler` are named `handleFirstType` through `handleFifthType`, while this class and `MobileAdsInitializer` override `handleTypeD` through `handleTypeH`. I need to confirm how those names correspond before relying on `@Override`. The `AdErrorResult` and `AdError2` imports come from different packages in different files, so I should check that they resolve to the same classes. The calls to `com.bumptech.glide.c_2.r("")` stay untouched. Any other subclasses of `AdRequestHandler`, and any callers passing a `g0_2` or `BaseContinuation`, need the same update.

A test should check that `dispatch` on this provider reaches each override with a `FragmentActivity` and a `ContinuationImpl`. It should also pin down the unchanged outcomes: G always throws `AdErrorResult` with `GENERIC_ERROR`, D and E throw when `dateText` does not match, F throws only when neither accepted value matches, and H behaves exactly like E for the same input.